In the conversation detail screen, a message that changes in place (for example its status or content is updated) probably blinks because the list cross-fades the old and new row. Updates should redraw quietly, while messages being added, removed or moved still animate normally.

The conversation list gets its animator from `ItemAnimators.create()`. I want one clearly named factory in `ItemAnimators` that returns a fresh `DefaultItemAnimator` with `setSupportsChangeAnimations(false)`. With that setting, a full `notifyItemChanged` rebinds the row without the cross-fade, and add, remove and move animations stay as before. I put it in the shared utility class rather than building the animator inside `ConversationDetailFragment`, so other lists can reuse the same behaviour. It returns a new instance on every call, because an animator should not be shared between `RecyclerView`s. The fragment will call `createItemAnimator()`.

I am also renaming the fragment's `showBarIfNeeded` callback to `onLoadMore`. Its job is to start the next page load, and it only shows the progress bar as a side effect. The interface or adapter that declares and calls this method has to be renamed as well, and I still need to check that.

A test should check that the factory returns a `DefaultItemAnimator`, that `getSupportsChangeAnimations()` is false, and that two calls return different instances.